The search result tabs (all, users, works, articles) run on their own presenter, separate from the one the search activity uses, so search logic lives in two places. I want the tabs and the activity to share the single search presenter, with the tabs still hitting the index search and paging exactly as they do now. The all-results tab must keep showing its mixed results.

Today SearchAllFragment extends BaseMVPFragment<SearchNewPresenter>. It calls loadSearchResults(keyword, "0", null, null) when the view is set up and again from its public search(keyword). The Dagger factory PresenterFactory4 builds a presenter from a BaseMVPFragment, under a type called SearchPresenter7, a name whose purpose is unclear. SearchPresenter itself only has an activity constructor, and its search calls searchList through SearchResultView. My plan is to give SearchPresenter a BaseMVPFragment constructor. That lets the factory choose it from the fragment provider and set a flag that sends search to SearchApi.searchIndex. I prefer this to keeping a second presenter, because the call sites only change their type and method name.

For a tab, the four arguments mean (words, object type, page size, cursor). The all tab passes a null cursor, so onSuccess should show the reply once through showSearchNew(result, null), and onLastIndex should do nothing. A "0" cursor goes to showSearchNew with the next cursor, and any other cursor goes to showSearchNewMore. hideLoading belongs in onFinished. The view field is typed SearchResultView but has to be cast to SearchNewView, and that cast needs a look. The user, work and article fragments and the factory change along with this one. Tests should pin the null-cursor single display, the "0" versus later-page split, and an activity search path that still goes to searchList.